The free-drawing alignment screen's consumer still writes to the old field names on the alignment image view: the reference bitmap, the transform matrix and the reset flag. Now that the view has settled on its naming, the consumer must match so the project builds and showing a drawing still resets the view.

When the bitmap pair arrives, the consumer does several things. It hides the grid and sets the content bitmap. It stores the second bitmap as referenceBitmap. It replaces transformMatrix and startMatrix with fresh matrices and sets resetPending. The view now calls these ghostBitmap, contentMatrix and needsLayout. The ghost is drawn through startMatrix, and the touch and translate listeners already use contentMatrix. The old names no longer exist, so I only retarget the assignments and keep their meaning.

I keep the fresh Matrix instances rather than calling reset on the existing ones. That still discards any transform from a previous showing, and it covers a null field on the first showing. The view now also has a hasContent field. Whether the local scan result should be stored there is probably part of this work, and I still need to check it. A test should show that after a new pair arrives, both matrices are identity, ghostBitmap holds the second bitmap and needsLayout is true.